Several test comments in RidingTest begin with labels such as "J2:", "J3:", "J4:" and "J9:". These labels don't mean anything to a reader of the code, because nothing in the test file explains them. The comments should describe only the behaviour each test checks, so they stay readable and don't point to a numbering scheme readers can't look up.

The comments on the tests in RidingTest, including locates, picksEndAndShowsFare, placesOrder and callsDriverAndUs, start with a short code before the sentence that describes the behaviour. The codes are J2, J3, J4 and J9. They look like entries from some external journey list, but nothing in the test file defines them. A reader sees a gap in the numbering and can't tell what it refers to. The sentences after the codes already say what each test checks: the location fix and reverse geocoding, the end picked from input tips along with the fare, the order going out with the waiting countdown, and the two dial actions.

I'll remove only the prefixes and capitalise the first word of each sentence that is left. The test bodies and annotations stay exactly as they are. I won't rewrite the wording or add new explanations, so this stays a pure comment cleanup. The same labels probably appear in other test classes, so those comments still need a look to keep the style consistent. No test needs to change because behaviour isn't affected. The suite should simply keep passing unchanged.